The shared scroll listener that many fragments, an activity and an adapter attach to their long lists has the unclear name `m_2`. Readers cannot tell what it does at any call site. It should get a descriptive name so that these screens are easier to read and maintain, with no change in behaviour.

Every long list I know of attaches the same listener class from the androidx.recyclerview.widget package. In this fragment it goes on goodsRecyclerView, and the contact, blogger, timeline, todo and goods list screens do the same. Each call passes the owner plus a small integer, here 5, which probably selects per-screen behaviour inside the listener. The trouble is only the name `m_2`, which says nothing about what the listener is for. I will rename the class to LongListScrollListener and keep the constructor signature and the integer codes exactly as they are, so dispatch does not change.

A rename means every construction site has to move together. That covers GoodsMainFragment, the other fragments, GoodsListActivity and ContentAdapter, plus the class declaration itself and any remaining references, which I still need to search for. Since behaviour should be identical, a build check is the main test. I would also confirm that scrolling the goods list still triggers the same handling for code 5.